When taking an order, the stock check is wrong. An item whose stock is exactly 1 is refused with "No stock available for this item." Items at 0 or negative stock are accepted. On top of that, the on-screen order counter goes up on every confirmation, including refused ones, so it doesn't match what was actually added. Only out-of-stock items should be refused, and the counter should reflect items really added to the order.

Right now doBusinessLogic parses oldStock and refuses the order only when it equals 1. Zero and negative balances fall through, so the item is added to TakeNewOrder.orderModelList and the stock is decremented further through updateStockInDB. Separately, the dialog's confirm handler increments order_count and updates tvCount after calling into the business logic, whatever the outcome. The existing comment there says outright that the counter counts confirmations, not stored items. That also means button_view_order can be unlocked by a refused attempt, since it only checks order_count != 0. The fix is to refuse when the parsed stock is 0 or below. The increment and tvCount update should move to the success branch, right after the item is added and the stock updated, and be dropped from the confirm handler. I'd rather tie the counter to the code that actually stores the item than have the dialog guess whether it succeeded. The comments describing the old behaviour need to be reworded. A non-numeric oldStock still throws NumberFormatException before the check; I'm not touching that here.

A test should start with an item at balance 1 and order it once. The balance should drop to 0 and the count show 1. A second order should raise the no-stock toast and leave the balance at 0 and the count at 1. Viewing the order should then list exactly that one item.